The finish screen shown after a challenge does not behave properly. Tapping finish should close this screen and the exercise screen behind it, and the cards on the finish screen should show their content. The event-bus calls and card setup need to work for that.

Today `FinishFragment` uses single-letter methods on `EventBus.getDefault()`. It calls `i(SharedInstance.INSTANCE)` in `finishChallenge`, `m(this)` in `onCreate` and `o(this)` in `onDestroy`. What those names do is unclear. Elsewhere the project uses `register`, for example in `PartActivity`, while `PauseFragment` and `ReminderDialog` use the same single-letter names. `PartActivity` subscribes to `CloseDayActivityEvent` and calls `finish()` on it, so for the day screen to close it has to subscribe to the `SharedInstance` that the finish fragment posts through the standard `post`. The view setup also ends with `finishCard.unbindCards()`, where the cards should be bound. That probably leaves them empty.

I'll switch the three calls to `post`, `register` and `unregister`, and change the call to `bindCards()`. Registration stays paired: register in `onCreate`, unregister in `onDestroy`. `BreakFragment` and `PauseFragment` get the same rename. A test should check that finishing a challenge closes `PartActivity`, that the card content is visible, and that destroying the fragment leaves it unregistered.